The file preview screen should do its downloads and file-info lookups through the app center repository's other entry points, not the old downloadFile and queryFileInfo ones. Starting a download and showing a file's details must keep working exactly as users see them today.

Today FileViewModel cancels any earlier downloadJob. It then launches a new one on getScope() that awaits AppCenterRep.getInstance().downloadFile(taskId, fileId). A non-null path is set on the main thread, and a null result takes the other branch. queryFileInfo(url, fileId) likewise launches a coroutine and posts whatever queryFileInfo returns to fileInfo. I only want to move both calls to the repository's second variants, downloadFile2 and queryFileInfo2, passing the same arguments. Their signatures and nullability still need a look in AppCenterRep, since the null check and the postValue depend on them.

I keep the call sites as they are instead of reshaping them. Cancelling the old job still makes only the latest request post a path or an error. setValue still relies on getScope() running on main. A null fileInfo still gets posted. PreviewFileActivity now uses accessor methods like getTaskId() and getDownloadedPath(), so I need to confirm the view model exposes them. Tests should pin down three things: a second download cancels the first, a null path never reaches downloadedPath, and the file-info result reaches fileInfo unchanged.